When a course is loaded and then deleted in quick succession, the load can still be running after the delete has finished. Its result then overwrites the delete, so a deleted course shows up again as downloaded with its resources. A course's load, create and delete actions must not overlap, so that the last requested action decides the final state.

Each queued action builds the Course.xml file from filePath or from course.getCachePath(), then switches on the action. LOAD calls load() and sets the downloaded flag. CREATE does the same without the existence check. DELETE clears course.resources, sets downloaded to false and reports 100% progress. Nothing stops two actions on the same course from running at once. A LOAD that has already read the package can finish after a DELETE and set resources and downloaded back to true. The callback lookup already locks on callbacks, but that lock does not cover the course's state.

I plan to wrap the file resolution and the whole switch in synchronized (course). That way a course's actions run one at a time, while different courses still run in parallel. The early return in LOAD and the return after DELETE both leave the block as usual. callback.resultCourse is called after the block, so it stays outside the lock. A test should start a LOAD and a DELETE on the same course and check that it ends up not downloaded with no resources. It is probably worth checking that no other code holds a lock on the course object while it waits on this work.